The risk-assessment declaration page, YKDeclare, still depends on the placeholder types in the `unnamed` package for its component lifecycle, its container callback, runtime parameters and navigation actions. Other pages in the account and trade flows are moving to the project's real component, action and parameter types. This page needs to follow so that it compiles against the same interfaces as the rest of the app. Its behaviour must not change. It should still pick up the pending job-info action it receives as a type-53 parameter, and it should still open frame 2932 with the localized apply-page title when the declaration is submitted.

Today YKDeclare implements ComponentLifecycle2 and ComponentContainerCallback. It keeps the incoming action as an ActionRequest2, reads a RuntimeParam in parseRuntimeParam, and in submitDeclare it builds an ActionRequest2(1, 2932) carrying a RuntimeParam(19, ykfx_apply_page_title) through setRuntimeParam. The sibling pages I am converting now use Component and ComponentContainer from com.evtanix.android.ui, EQAction and EQGotoFrameAction from com.evtanix.app.event.action, and EQParam from com.evtanix.app.event.param. Navigation there is set through setParam. If this page stays on the old types, it no longer lines up with the interfaces that MiddlewareProxy.executorAction and the page framework work with elsewhere.

This is a one-to-one swap, with no redesign. The class signature changes to Component and ComponentContainer. The pendingAction field becomes an EQGotoFrameAction, and parseRuntimeParam takes an EQParam. The instanceof test becomes EQAction, while the cast goes to EQGotoFrameAction, just as the old code tested Action and cast to ActionRequest2. In submitDeclare, setRuntimeParam becomes setParam, with the same frame id, request type, param type 19, title string and setNeedsLoading(false). I am not widening the field to EQAction, because the code then calls getAction() on it to look for a JobInfoAction. That call belongs to the goto-frame action.

There is one edge I am keeping as it is. The instanceof check is on the base type but the cast is to the subtype. A type-53 param holding some other EQAction would throw, exactly as it did before. Guarding that is a separate behaviour change, not part of this migration. The null check on tp and the type-53 condition stay the same. PageViewConfig, DialogFactory, SafeDialog and JobInfoAction stay on their current imports. I still need to check that the other overrides on this class match the method signatures of Component and ComponentContainer, not just parseRuntimeParam.

A test should pin two things. First, an EQParam of type 53 wrapping an EQGotoFrameAction whose inner action is a JobInfoAction should populate customerInfo. Second, submitting should dispatch an EQGotoFrameAction with frame 2932 and an attached EQParam of type 19 carrying the apply-page title, with loading turned off.